The informational dialog that loads RTF content from a URL never closes the stream it opens. Each time the dialog is shown, a file handle or connection is left open until garbage collection happens to reclaim it. The stream should be released once the document has been read, including when reading fails.

In VentanaInformativa, the content loader sets an RTFEditorKit on the text area, gives it a fresh styled document, and then passes url.openStream() straight into the editor kit's read call at offset 0. Nothing keeps a reference to that stream, so nothing can close it. If the read succeeds the stream just lingers. If read throws, the exception propagates and the stream is still open. Opening the dialog repeatedly, or loading from a jar or network URL, can therefore pile up open handles.

I'll assign the stream to a local variable in a try-with-resources block around the read. That closes it on both normal and exceptional exit, and it keeps the surrounding method's exception behaviour as it is. A manual try/finally would also work but is noisier. The only import needed is InputStream. The method probably already declares or handles the IOException and BadLocationException thrown by read, which should be checked. A test could wrap a URL stream in one that records close(), then confirm it is closed after a successful load and after a malformed RTF makes read fail.